The item picker on the other-forms entry lets a user pick an attendance item that has not been saved yet. Only saved items, of the allowed types and not already on the entry, should be selectable. Picking an unsaved item should be refused with a business error, so that drafts never end up in a rule.

The test for the item picker, itemPickerFilters, checks only what the "addrow" picker offers. That covers the saved-only filter, the types 1/2 for A or 2/3 otherwise, issendqtdata, and no duplicates of items already on the entry. It never checks what happens when the pick itself names an item outside that list. An unsaved item such as U4 is probably kept out of the offered list but still accepted if it reaches the selection callback directly. I want the check made again at the point where the pick is accepted, so the entry cannot take an item just because it arrived there. It should raise a KDBizException instead of silently dropping the item, so the user gets a message.

The test tries pick(v, "U4") first and asserts that a KDBizException is thrown. Only then does it go on with the normal pick of D2, so the refused pick must leave the view usable. I also reword the test comment to say that an unsaved item cannot be picked. The plugin handling the close callback still needs a look to add the matching check.